The UI component widgets (circle buttons, the connection banner, the header bar and others) look up their layouts, view ids, styleable attributes, drawables, strings and animations through a set of separate per-type holder classes instead of the module's standard generated resource class. That makes them inconsistent with normal Android code and ties them to extra indirection. They should reference resources the standard Android way, and behave exactly as before.

Right now CircleButton imports IdRes, LayoutIds and StyleableIds from hue.libraries.uicomponents. It inflates LayoutIds.view_circle_button into itself. It reads StyleableIds.CircleButton_icon_src, defaulting to -1, and looks up IdRes.roundButtonIcon through findViewCached. These holders probably just mirror fields of the module's generated R class. The other widgets use the same pattern with more holder types: AnimRes, DrawableRes, StringRes, ColorIds and DimenIds. The straightforward fix is to import hue.libraries.uicomponents.R and use R.layout, R.styleable, R.id and so on directly. I'd rather do that than keep the wrappers and redirect them internally, because the indirection adds nothing. Once every caller is gone, whether the holder classes can be deleted still needs a look.

Behaviour must not change. The layout is still inflated with attachToRoot true before any cached lookup. The styled attributes are still recycled. A missing icon_src still yields -1, which setImage turns into visibility 8 (GONE). I'll apply the same mechanical swap in CircleButtonWithBadge, ConnectionBanner and HeaderBarView, plus whatever other files use the holders. Every resource name has to exist under the matching R nested class; the compiler will catch any mismatch. A test should inflate CircleButton with and without icon_src and check that the icon is hidden or shown accordingly. It should also confirm that the badge and banner views resolve to non-null children.